The view binding for the comment list item looks up its child views through an `R.id_2` class instead of the standard `R.id` resource IDs. The same pattern appears in many other bindings, view holders and activities in the app. Every one of these lookups should use the normal `R.id` identifiers. That way the binding code matches the IDs the layouts declare, and the comment item binds its views the same way the rest of the app does.

Right now `ItemCommentBinding.bind` fills `id` from `R.id_2` for seven children: `iv_like`, `ll_likes_view`, `tv_no_likes`, `user_comment`, `user_img`, `user_name` and `user_verified`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why these references go through `id_2` is unclear to me. The layouts declare their views under the ordinary `R.id` namespace, so the lookups should resolve there too. The fix is to swap the qualifier and leave the rest alone: the view types, the null checks and the break into `missingId` all stay as they are. I am not adding aliases or a helper class. Keeping `id_2` around would only keep two namespaces alive for the same names.

The same swap is needed everywhere else `R.id_2` appears. That covers the other ViewBinding classes, the `sViewsWithIds.put` entries in the data-binding impls, the ButterKnife `_ViewBinding` holder and `TrackDetailActivity`'s fragment transaction. After that, a project-wide search should come back empty so none of them is missed. For tests, inflating each affected layout and calling `bind` should succeed without a missing-ID exception. I would also check that the comment item's like icon, name and verified badge resolve to real views.